The binding classes call a click helper named ViewClickUtils, but it lives in several different packages. Our code imports it from base.util.view.click, base.common.binding.adapter, common.ui.binding.adapter and framework.ui.binding.adapter. The method name differs too: bindClick, bindCloseClick, bindOnClick or setClickListener. Each screen wires its listeners differently, so it is hard to tell whether clicks behave the same across screens. Every binding class, starting with the home bottom-layout one, should attach its click callbacks through one shared helper with one method name. No screen should change which view triggers which callback.

Take FragmentHomeLayoutBottomLayoutBindingImpl. When the 0x1000 dirty bit is set, it attaches fourteen callbacks. They go on the bulletin board, friend play, grand stage, chat, party, surprise box, task, personal image, pet hint, reward video and wishing well views. Thirteen of them use ViewClickUtils.bindClick from base.util.view.click. The friend play close icon gets mCallback14 through bindCloseClick instead. The other bindings in this group use their own packages and names: bindOnClick in the settings binding, bindClick in the phone login binding, and setClickListener in the wishing well and teenager info bindings.

The problem is not in any single binding. The helper itself is fragmented. I'm moving everything to common.view.binding.adapter.ViewClickUtils and its setOnClick method, so every screen attaches listeners through the same call. I'm only changing the import and the call name. The views, the callback numbering and the dirty-flag guard stay exactly as they are. The comments in the wishing well binding stress that each callback must stay paired with its source id cases, so I won't reshuffle anything.

The close icon is the only real edge case. bindCloseClick is a separate method, so it probably does something different from a plain click, such as handling debounce or touch area another way. I'm folding it into setOnClick, so I still need to check that the shared helper covers what the close button needs. If it doesn't, closing friend play could change subtly. I also need to make sure the new helper accepts the same View and listener types that these calls pass.

Other binding classes still need the same rewrite, and any XML layouts using the old binding-adapter attribute names probably need updating so regenerated bindings match. Once nothing references the old packages, they can be deleted. For tests, I want each home-bottom view, and the other screens' views, to fire the callback with its expected source id when clicked. I also want one test that clicking friendPlayCloseIv still reaches the close handling through mCallback14.